The "机具分析" (tool analysis) screen shows fewer rows in `dataList` than it should, both on first load and after applying the filter. Every row from the data should appear, so that partners' activation figures are complete and not silently cut short.

Today the `ToolAnalysisTest` flow opens `ToolanalysisActivity` by tapping "机具分析" and waits until `screen.dataList` holds 2 rows. It then checks that the first row belongs to 李四 and that 李四's team has E0003 activated out of E0003/E0004 while T0002 is not. After the filter is confirmed and closed, it waits for 2 rows again with 周八 first. The root cause is probably in how the screen builds `dataList` from the response, or in the data the test runs against, and that still needs a look. Two rows is not the expected full set.

Once the screen keeps every row, the list should reach 4 rows in both places. The row order checks stay as they are: 李四 first on the default load, 周八 first after filtering. I will only change the expected counts and leave the per-row assertions alone. That way the test pins both the full row count and the ordering. No other changed files carry the actual fix.